When the send flow runs on a device or emulator, the recipient-address, amount and confirm screens do not work end to end. View models the screens create for themselves do not appear to receive the screen's navigation arguments, and the address, amount and memo input fields do not render their labels correctly. A public token transfer should go from entering the address, through the amount, to confirmation and success without failing. This matters because it is the main way users send funds.

Each screen here (the amount/password screen, the receive/address screen and the asset screen) makes its own view model when none is passed in, via E3.J_2.a with the class, the owner from j2.b_2.a(composer), and a fixed static value i2.a_2.f. That value is probably an empty set of creation extras, so a view model that reads its route arguments (the params in the route) gets nothing from the back stack entry that owns it. I plan to take the extras from the same owner instead: cast the result of j2.b_2.a(composer) to androidx.lifecycle.j_2 and call e(), which is probably its default creation extras. Using the owner's own extras, rather than building extras by hand, keeps the view model bound to the entry's saved state without each screen knowing its argument keys. The same fix goes into all three screens so none of them keeps the old path.

The second problem is the label slots passed to Ui.field. Today they are two-argument lambdas cast to functions.Function2, but the field probably calls its label with three arguments, an inner value plus the composer and flags. That mismatch likely breaks as soon as the field draws. I will pass a kotlin.jvm.functions.Function3 that ignores the first argument and draws the text with the composer. The amount and memo fields change here, and the address field on the receive screen changes the same way. Buttons keep their Function2 content, since they are not affected.

A test should run the real routes rather than each screen alone. A Robolectric test funds one wallet on a local ledger, builds a NavHost whose address, send_amount and tx_confirm destinations use RouteBuilder, drives a public USDC send to another wallet, and checks that the success callback fires.